ConfigInitializer still depends on the old AbTesting interaction type for its A/B testing dependency, while that state now comes from the store. The initializer should take the store's state instead, so it lines up with how other parts get this state and stays wired correctly.

Right now ConfigInitializer gets an abTestingInteraction of type AbTestingInteraction, imported from the abtesting package, next to the config repository, dispatcher provider, lifecycle owner and file location provider. The need is to source this dependency from app.store4.StoreState instead. The least disruptive step is to change only the import and the declared type. The property name stays abTestingInteraction, so any code in the class that refers to it by name needs no renaming.

I still need to check every use of abTestingInteraction inside the class. Whatever it calls on AbTestingInteraction has to exist on StoreState with the same meaning, or the body won't compile or will behave differently. I also need to update whatever constructs ConfigInitializer, probably a DI module, so it passes a StoreState. A test should build ConfigInitializer with a StoreState and check that config initialization still reads the A/B state as before.